The center layout still pulls its shared data, including the ImageProgram lookup by vodId for opening archive items, from the old DataManager singleton in lib.radio.app.data. The app's shared state now lives in its own data package, so this screen should read from that app-level instance. Otherwise the screen depends on a separate library singleton that may hold different or stale data.

CenterLayout keeps a final field named dataManager initialised from DataManager.getInstance(). It also calls DataManager.getInstance().getImageProgramFromVodId(vodId) directly when preparing the archive screen. That path reads startTime and endTime from the result. The existing comment says a vodId with no matching ImageProgram throws a NullPointerException there, and the catch block logs it, so the archive screen does not open. I intend to switch both uses to AppInstance.getInstance() from com.selrelix.zenneto.data and replace the import. AppInstance probably exposes the same methods, at least getImageProgramFromVodId and whatever other members are reached through the dataManager field elsewhere in this class. I still need to check that against the class itself.

I am keeping the field name dataManager, even though the type changes. Renaming it would touch every use in this large class and gain nothing. The null-ImageProgram behaviour stays as it is. A test should open the archive path with a known vodId and confirm the start and end times come from AppInstance's data. It should also check that an unknown vodId still ends in the logged exception and not a crash.